When a COBOL program reports a field activity change to a dispatch group's integration algorithm, the field activity handed to the algorithm lacks its reschedule reason, even when COBOL passes one in. Algorithms that decide what to do based on why an activity was rescheduled, such as a customer's request, therefore cannot act. The reschedule reason should reach the algorithm as COBOL supplied it.

The COBOL wrapper builds a field activity DTO from each copybook snapshot. It sets the type via FieldActivityType_Id from get_FA_TYPE_CD(), the field order from get_FO_ID(), and the id from get_FA_ID() on the same snapshot. It never reads get_FA_RESCHED_RSN_CD(), though. So the DTO's reschedule reason stays empty and the algorithm sees nothing for it. The fix is one more mapping next to the others: wrap the copybook value in a FieldActivityRescheduleReason_Id and pass it to setFieldworkRescheduleReasonId. Taking the value from the snapshot's own copybook keeps it consistent with how the id is already sourced, since before and after snapshots can differ.

For the edge case where COBOL passes a blank code, the wrapper probably produces an id with a blank value rather than null. How other code treats that is worth a check. A test should go through the static invoke with a "before" snapshot carrying no reschedule reason and an "after" snapshot carrying "CUSTOMER". A stub algorithm then marks the change processed only when the after DTO's reason trims to "CUSTOMER". The test asserts FA_CHG_PROCESSED_SW comes back TRUE.